The util helpers still use Java-style accessor functions. Callers write img.getSize() and toBounds(size), which reads awkwardly in Kotlin. The helpers now expose size and bounds as Kotlin properties and receiver extensions, so the stamp drawer needs to follow that style and keep compiling.

StampDrawer draws the stamp bitmap into scaledFrame with canvas.drawBitmap. The source rectangle comes from toBounds(img.getSize()), imported as a top-level getSize from the common util package. That package now defines Bitmap.size as an extension property returning Size<Int>, and toBounds as an extension on Size. The old getSize import will no longer resolve, so the drawer must switch to img.size.toBounds(). The import changes from getSize to size, and toBounds stays imported.

The main edge case is overload choice. There are two toBounds extensions: the Size<Int> one returns a Rect and carries @JvmName("toIntBounds"), and the Size<Float> one returns a RectF. Bitmap.size is Size<Int>, so the call should pick the Rect version, which is the src type drawBitmap expects. DecoView and the stamp controller are moving to the same property style, so probably other callers need a look too. A test should check that the source rect equals (0, 0, width, height) of the bitmap.